Several fragment binding classes, including the news detail one, pull their view lookups, click listener base and method annotations from a package called `unnamed`. Its members have opaque names such as `nh`, `ne`, `db` and `bx`, or names that differ from file to file. That makes the bindings hard to read and review, and ties them to helpers that nothing else in the project explains. The bindings should instead use ButterKnife's own runtime helpers and the standard support annotations for UI-thread and call-super. Binding behaviour and the error messages for missing views must stay the same.

Today the news detail binding's constructor carries an annotation called `db`. Each field is filled by `nh.b(source, id, description, type)`. Each click target is fetched with `nh.a(source, id, description)` and gets an anonymous subclass of `ne` that overrides `doClick(View)` to call `readComments`, `share` or `writeComment` on the target. Those three views are kept in `view2131689868`, `view2131689871` and `view2131689820` so that `unbind` can detach them later, and `unbind` itself is marked with `bx`. The class already implements `butterknife.Unbinder`, so the library is on the classpath, yet the working parts come from a package whose names tell a reader nothing.

I can tell what each piece is from how it is used. `nh.b` takes a source view, an id, a description and a class, and its result is assigned to typed fields, which is exactly the shape of `Utils.findRequiredViewAsType`. `nh.a` takes no class and returns a plain `View`, which matches `Utils.findRequiredView`. `ne` is abstract and exposes `doClick(View)`, which matches `DebouncingOnClickListener`. The annotation on the constructor and the one on `unbind` sit where the sibling bindings use `@UiThread` and `@CallSuper`. So the cause is naming, not logic, and the fix is to point each use at the real type.

I could give the `unnamed` members readable names and keep the local package. Some sibling bindings already point that way, with `ViewFinder`, `ViewUtils`, `MustCallSuper` and `UiThreadOnly`. But those names differ between files, for example `OnUiThread`, `UiThreadOnly` and `BindConstructor` for the same role. Renaming would only add a fourth variant. Using the library and support annotation types directly gives every binding one vocabulary, and it is the one readers already know from ButterKnife.

The details to keep intact are easy to lose in a mechanical swap. The layout id `R.id.fl_bootom` stays misspelled while the field is `fl_bottom`, and each must keep matching its own source. The description strings such as "field 'rv_comments'" and "method 'share'" must not change, because they end up in the error thrown when a required view is missing. The stored view fields and the `unbind` logic stay as they are, including the rule that a second `unbind` throws because the target is cleared first. The `doClick` bodies keep calling the same target methods with the clicked view.

This class is not the only one affected. HomeFragment, SearchFragment, SearchResultFragment and ActivitiesFragment bindings get the same treatment, and further binding files probably need it too. Once nothing imports from `unnamed`, that package can probably be deleted, but I still need to check for other references first. The build also needs the support annotations artifact on the classpath for `android.support.annotation`, which is probably already there but is worth checking.

A test should inflate a layout that holds all the ids and construct the binding. It should then check that each field is set and has the right type, and that clicking `ic_all_comments`, `iv_share` and `tv_commit` calls the matching method once. It should also check that a layout missing one id fails with a message naming the field or method. Finally, `unbind` should clear the fields and listeners, and a second call should throw.